Tapping an email link in the EULA screen on a device with no email app installed crashes the app. Such a tap should instead be handled gracefully through the app's usual error handling, so that users without a mail client can still read and accept the EULA.

In the WebView client's shouldOverrideUrlLoading, a URL starting with "mailto:" gets wrapped in an ACTION_SENDTO intent and passed straight to startActivity. Every other URL goes to view.loadUrl. If nothing on the device can resolve ACTION_SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. That can happen on emulators, kiosk devices, or phones with the mail app disabled.

I'll put a try/catch for ActivityNotFoundException around the startActivity call and route the exception to the project's Error.handleException. I'll pass "shouldOverrideUrlLoading" as the context tag and EULAFragment.this as the owner, which matches how other errors in the project are probably reported. I catch only that one exception, not a broad Exception, so other failures stay visible. The method still treats the mailto load as handled, so the WebView doesn't try to open the mailto URL itself. A test should tap a mailto link with no app that handles SENDTO and check that there is no crash and that the error handler is called.